The proxy-purchase order screen has several rough edges. Clearing the quantity field leaves the old total on screen instead of recalculating. Paying by WeChat or Alipay sometimes charges one cent less than the displayed total. If reverse geocoding fails or comes back empty, the screen crashes. When the distance or order check fails for an unexpected reason, the user always sees the same "not in distance" message instead of the reason the server gave. These need fixing so that totals, charges, location handling and error messages are all correct.

I start with the quantity watcher. In afterTextChanged, when the text is empty, jianshu is set to "0" and nothing else happens. setMoney is only called in the non-empty branch, so the total stays at whatever the last quantity produced. Calling setMoney after setting jianshu to "0" as well makes the displayed total follow the field in both cases. I probably want to check that setMoney handles a zero quantity sensibly, but its body is not part of what I'm touching.

Next, the payment amount. Both the WX_APP and ALI_APP branches compute billTotalFee as (int)(Double.parseDouble(totalMoney) * 100). A value like 0.29 times 100 is a binary double slightly under 29, so the cast truncates it to 28 and the user is charged a cent short. Wrapping the product in Math.round before the int cast gives the nearest cent. Switching everything to BigDecimal would be cleaner, but totalMoney is already a string that only needs to become cents, so rounding is the smallest fix. I apply it the same way in both channels so they stay consistent.

For geocoding, onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() unconditionally. On a network or key failure the result or the address can be null, and that crashes. I guard on the result code equalling AMapException.CODE_AMAP_SUCCESS, and on the result and its address being non-null, before reading the city; that requires importing AMapException. I deliberately keep getDistance() outside the guard, so the distance flow still runs when the lookup fails and city simply keeps its previous value. I'm fine with that rather than aborting the whole flow.

Finally, the response switch. Its default branch shows R.string.buzaijuli, which is the same message as the distance-specific case, so every unexpected status reads as a distance problem. Showing mSystemPbName.getResultNote() there passes the server's explanation through to the user. Tests should cover four things. Clearing the quantity should recompute the total. A fee such as "0.29" should produce 29 cents. A failed or null regeocode result should not throw and should still trigger getDistance. An unknown result code should display the server's note.